The canvas field that holds the saved game is called `scoreScreen`, and the method that closes the record stores on exit is called `refreshScreens`. Both names mislead anyone reading the resume/save code. The names should say what the field and method actually do, with no change in behaviour.

In HeartsCanvas, the `Score` instance is stored in `scoreScreen`. It is not a screen at all. The canvas uses it to save `board.saveState()` when leaving a game, to clear records when the game is finished (board.state 2), to check `hasRecords` before Resume, and to feed `loadRecord()` into `board.restoreState`. HeartsBoard also clears it when a game ends. `refreshScreens()` refreshes nothing; it only closes the two record stores and is called from `destroyApp`. I'll rename the field to `savedGame` and the method to `closeStores`. Renaming the `Score` class as well is tempting, but it reaches further than these call sites, so I'll leave the class alone for now.

Every reference has to move together: HeartsCanvas, HeartsBoard's end-of-game path, Hearts.destroyApp, and the tests that reach into the field. SaveResumeTest closes and reopens the store to simulate a failed save. GameOverTest asserts on `hasRecords`. Those tests should pass unchanged apart from the name, which pins down that behaviour is preserved.